The test fixtures write their seed rows as SQL with literal values typed straight into the statement text. Every value should go in as a bound parameter, so no fixture depends on literal quoting and all tests seed data the same way as the rest.

In biddersOfMyRequirementArePagedAndOpenTheirPages the loop inserts nine BID rows. Three values are bound: the id "96"+i, the title and the timestamp. The others are written into the SQL string as literals: 901, '13900000003', 'S', '7000元' and '软装搭配方案。'. That mix is hard to read, it means reasoning about quoting and about unquoted numbers in the SQL text, and it differs from the same cleanup being made across the other tests (KGROUP, SERIES, PRODUCT, MERCHANT, NANNY, ARTICLE, PICTURE and the UPDATE/DELETE statements). I'm turning all eight columns into placeholders and passing the values in column order.

One subtlety: 901 was an unquoted numeric literal. I'll pass it as the integer 901, not a string, so its type stays as close as possible to before. I should probably confirm that server.execute binds an Integer argument properly. The assertions don't change. The test should still see the nine bids paged under requirement 901 and opening their pages.